The parameter names in KehumenuActivity are hard to read. The onCreate bundle is called paramBundle, the button click handlers take paramAnonymousView, and the logout confirmation dialog's callbacks take paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are, so the code is harder to follow and review. Rename them to the conventional Android names so the activity reads like ordinary Android code. Runtime behaviour must not change. A similar misspelled local in the main menu screen should be tidied up at the same time.

In onCreate, the bundle is passed straight to super.onCreate. The btnData and btnLog listeners ignore their View argument and just call querydata() and logoutDia(). In the logout dialog, both button listeners only use the DialogInterface to dismiss it, and the positive one then calls userLogout(). None of the current names carry meaning. I'll rename them to the names Android's documentation and IDE templates use: savedInstanceState, v, dialog and which. Readers recognise those immediately.

I'm renaming only, not restructuring. Turning the listeners into lambdas or moving the dialog builder would be a behaviour-adjacent change, and it is out of scope here. These are method parameters, so a name matching one of the activity's fields would only shadow that field within its own method. Since dialog is a new name inside the builder chain, I still need to check that it doesn't shadow a local in the surrounding method. Inside each callback, every use of the old name must be updated; in practice that is the dismiss() call. In the main menu's onResume, the local tmpNane becomes tmpName, and every reference in that block has to follow: the trim, the setText and the length check. Nothing observable changes. A test only needs to pin down that the code compiles and that the logout dialog still dismisses on both buttons, with the positive button still triggering logout.